In the My tab's favorites list, a product that is under review shows the same status badge as a disabled product. That is misleading. Under-review products should show their own "under review" badge, and a test should confirm it so the mix-up does not return.

In MyCollectionProductAdapter, the status-to-image mapping gives status 2 the yijinyong2x drawable and status 3 the same drawable. Status 3 means under review, so those favorites get the wrong badge. This looks like a copy-paste slip in the else-if chain. The right fix is to point the status 3 branch at shenhezhong2x. I leave the other branches alone: status 2, status 0 and the zero-stock fallback keep their current images. The order of the checks matters, because a status 3 product that is also out of stock should still show the review badge. I'll leave the chain in that order.

For coverage, I'm extending CollectionTest instead of writing a new test. While seeding favorites, I set each seeded product's "status" to 3 in State's "products" list. Then, once the grids load, I check that the first product row's status ImageView was created from R.drawable.shenhezhong2x, using the Robolectric shadow's getCreatedFromResId. That check pins down the exact mapping, not just that some image appears.